On the share detail page, the four tabs 全部, 想法, 问答 and 文章 all show the same list. Each tab sends the same request type to the dynamic list block, so switching to 想法, 问答 or 文章 never narrows the content. Each tab should ask for its own kind of item: all dynamics, ideas, answers or articles. The points, wallet and red-reward detail pages have the same problem and should behave the same way.

In ShareDetailPage, each of the four BlockTabEntityOptions points at NitDynamicListBlockVo with type block_list and puts "t" = "dynamic" into mBlockReqParam. The tabs differ only in mTitle, and the comment above them says so. The request parameter is the only thing that could tell the backend which subset to return, so all four tabs fetch identical data. The fix is to give each tab its own "t": dynamic for 全部, idea for 想法, answer for 问答, article for 文章.

Another route the code suggests is a separate block or uniqueName per tab. The block and card setup are shared, though, and the existing design already keys behaviour off mBlockReqParam, so changing only the value is the smallest correct change. I'm assuming the backend accepts idea, answer and article for "t" on the same list endpoint; that still needs confirming against the API. The comment describing the tabs as differing only by title becomes wrong and has to be rewritten.

The same copy-pasted block exists in PointsDetailPage, WalletDetailPage and RedRewardDetailPage, each with every tab set to dynamic. Those need the identical edit and comment updates, or the pages will drift apart. A test should open each of the four pages, let the default tab load, and check that the first request carries t=dynamic. It should then tap 想法, 问答 and 文章 in turn and assert that the list requests arrive, in order, with idea, answer and article.